FragmentTimeSetting_ViewBinding finds its views and wires its three click handlers through helper classes whose names (`nj`, `oj`) and methods (`a`, `c`) say nothing about what they do. Reading the binding means guessing which overload finds a view, which casts it, and which click callback debounces. Other binding classes in the project use their own differently named local copies of the same helpers. I want this binding, and the others, to use ButterKnife's standard lookup and debounced-click helpers. Behaviour should stay the same: required views, the same error descriptions, and debounced clicks.

This binding constructor looks up each view through `oj`. The four-argument `oj.c(source, id, description, Class)` returns a typed required view. `oj.a` is overloaded. With a source, an id and a description it returns a raw `View`. With a `View`, an id, a description and a class it casts that view. Each clickable view (the left and right scroll images and the confirm button) gets an anonymous `nj` whose abstract `a(View)` calls back into the fragment. It also keeps the view in `viewImgBackward`, `viewImgForward` and `viewBtnConfirm` so that unbind can clear it. The code works, but the names hide the intent. Because of the overloaded `a`, a find and a cast look the same at the call site.

Those calls line up one-to-one with ButterKnife's runtime. `oj.c` becomes `Utils.findRequiredViewAsType`. The three-argument `oj.a` becomes `Utils.findRequiredView`. The four-argument `oj.a` becomes `Utils.castView`. `nj` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already and no new dependency should be needed. That is still worth confirming in the build file. Some sibling bindings use `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. Those have readable names, but they are still a private copy. I'd rather point everything at the library than rename the local helpers once more and keep two implementations in step.

The swap stays mechanical. The ids, the description strings ("field 'imgBackward' and method 'onImgBottomLeftScrollClicked'" and so on), the field assignments and the handler methods all stay as they are. Keeping the description strings matters because they are what a missing-view or wrong-type error reports. The view fields used by unbind keep their names. I expect unbind to need no change, since it only nulls fields and detaches listeners, but I'll read it to be sure nothing there refers to `nj` or `oj`.

The point I most need to check is semantic equivalence. ButterKnife's `DebouncingOnClickListener` uses a debounce shared across all its instances. After one click, it ignores further clicks on any such listener until the next frame is posted. I'm not sure `nj` behaves exactly the same way: it might debounce per instance or over a different interval. If it differs, a quick tap on the confirm button right after a scroll arrow could now be swallowed. The same goes for errors. `Utils` throws `IllegalStateException` with a message built from the description. I need to check whether `oj` threw the same type. Some caller might catch a specific exception, though that is unlikely in binding code.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. Several are visibly being converted alongside this one. After that, I'll search for any remaining references to `nj`, `oj`, `ViewFinder` and `DebouncedClickListener`. If nothing else uses them, they can go. Anything outside the binding classes that still relies on them needs a look before deleting.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null with the expected type. It should check that clicking each of the three views calls the matching handler once, and that a second click in the same frame is ignored. A negative case should bind against a layout missing one of the ids. It should assert that the exception names the field description. Finally, the test should call unbind and confirm that the fields are cleared and clicks no longer reach the fragment.